In the certificate-modification screen, several spots hold a value in a throwaway local variable that is used exactly once, or declare a variable on one line and assign it on a later one. This adds noise when reading the image-picking and encoding code. The goal is tidier, equivalent code with no change in behaviour, in step with the same cleanup across the other certificate screens.

Right now the camera and gallery click handlers store the result of requestPermission(1) or requestPermission(2) in a boolean, camerastatus or gallerystatus, and test it on the next line. The base64 helper puts Base64.encodeToString's result into imageFile only to return it. In the image-result handling, Bitmap bitmap is declared bare, followed by a blank line, and then assigned from decodeFile3. None of these locals is read anywhere else, so I can inline them: test requestPermission directly in the if, return the encoded string directly, and declare and initialise bitmap in one statement.

Each expression still runs once, in the same order, so the permission request still happens before openCamera or openGallery would run, and the dismiss call still comes first. The register-certificate and certificate-list screens are getting the same treatment, so this file should match them. I'm not changing behaviour, so no new test is needed. A quick manual check that the camera, gallery and encode paths still work is enough.